The menu screen still reads its background, particle, play and stats images from a separate static texture holder, while the splash and stats screens already load theirs through the resource manager. With textures split across two places, the menu can show missing or stale images once resources are managed in one spot. The menu should take all its images from the same resource manager as the other screens, so every scene draws from a single, consistent source.

MenuScene already overrides createScene and passes vertexBufferObjectManager, so it matches the shared scene base. The base constructor fills resourceManager, activity, gameManager and vertexBufferObjectManager, then calls createScene. What is left is that the background, particle emitter, play button and stats button still pull their regions from static fields on GameTextures. I'll read them from the inherited resourceManager instead. I'm not keeping a GameTextures facade that forwards to the resource manager, because that would leave two ways to reach the same texture. GameScene gets the same switch for its trees, player, shield, flare, bullet and boxes. The splash and stats scenes are renamed to createScene and onBackKeyPressed and use the full vertexBufferObjectManager name. A game-over scene is added on the same base.

The names don't all match one-to-one. The menu particle emitter will use shootRegion where it used particleRegion, and GameScene's cannon will use bulletBoxRegion instead of cannonRegion. I need to check that these regions really hold the images meant for those sprites and that the resource manager loads them before the menu is built. Since createScene runs inside the base constructor, resourceManager is already set by then. However, any field initializers in MenuScene would not have run yet, so that still needs a look. A test should build the menu scene after resources load and confirm that each sprite gets a non-null region from the resource manager. It should also confirm that the play and stats buttons still respond to touch.